The pay-rate wrapper's index lookup no longer builds against the SWT version we now use, because its default-member dispatch ID is not reachable through `OLE` there. `PayRate.get_Index()` should compile again and still read the same default member as before.

Today `get_Index()` reads the default member by passing `OLE.DISPID_VALUE` to `getProperty` and returns the result's int. The build against the current SWT probably breaks because `OLE` no longer carries that constant. The same fix is spreading across the sibling collection and item wrappers: `ProfileImpl`, `PaneImpl`, `PayRatesImpl` and others. In those, the default member now goes through `COM.DISPID_VALUE`, and `_NewEnum` uses a literal `-4` with a comment.

For consistency I use `COM.DISPID_VALUE` here too, not a bare number. That means importing `org.eclipse.swt.internal.ole.win32.COM`, which is an internal package, so that dependency is worth remembering. The `OLE` import stays, next to the separate `OleAutomation` and `Variant` imports. Behaviour should not change, since only the source of the constant changes. A test should check that `get_Index()` still returns the default member's int value.